The Play services availability test starts from an empty Robolectric package manager and expects KTmLiT to report SERVICE_MISSING at once. That skips a case the check handles: a phone without the store app is reported as an invalid setup, SERVICE_INVALID, before Play services is looked at. The test should show this order. With nothing installed the result is SERVICE_INVALID. After the store package is installed, a missing Play services gives SERVICE_MISSING, then an old version, then the current one. Both packages should carry the accepted signature, so only presence and version drive each status.

The test has a helper, installPlayServices, that builds a PackageInfo for the Play services package name TpKKTpLmpiiL_2.iiLKKp. It signs it with the first accepted certificate from zzm.zza, marks the application enabled and installs it through the shadow package manager. The test then walks from nothing installed to an outdated version, then to the required version iiimiTp, checking KTmLiT, the repairable exception from KKpKmTm, and the final version number from iiLKKp(context). Its first assertion expects SERVICE_MISSING on an empty device. The availability check reports SERVICE_INVALID there, because the store package has to be present before Play services is considered. So that expectation, and the order the test implies, do not match.

I want the test to state that order directly, not to seed the store package silently in setup. First I check KTmLiT with nothing installed and expect SERVICE_INVALID. Then I install the store under the TpKKTpLmpiiL_2.mTmmiK package name, which is probably the store package constant, and carry on with the existing steps. I will turn the helper into one that takes a package name and a version code, so one place builds the signed, enabled PackageInfo for both packages. applicationInfo.packageName should come from the argument, not from the Play services name. I am assuming the store package is accepted with the same certificate and that version 1 is enough for it. I still need to confirm both against how the store package is verified.

Beyond the new first assertion, the test should still show that SERVICE_MISSING comes with a repairable exception from KKpKmTm, not a not-available one. It should also show that a version below iiimiTp gives SERVICE_VERSION_UPDATE_REQUIRED, and that the exact required version gives SUCCESS with iiLKKp(context) returning it. I am renaming the test so it no longer suggests only Play services matters.